When a clinimetric card that is neither fluid intake nor fluid excretion is bound in the overview page, its wrapper margins and title line limit get overwritten again. Only the two fluid cards need a different layout, and every other card should keep whatever state bind already set.

Right now the branch for TYPE_FLUID_INTAKE and TYPE_FLUID_EXCRETION sets a top margin of clinimetric_value_offset and turns spaces in primaryText into line breaks. Every other type falls into an else branch. That branch zeroes the margins and forces primaryText.maxLines to 1. After that, updateClinimetricLayoutParams runs for every type. The else branch was there so recycled holders would not keep the fluid offset. If bind already resets the margins before this point, the else branch only repeats that work, and it reapplies layout params to cards that never change. So I want to drop the else branch and call updateClinimetricLayoutParams only inside the fluid branch. I also need to update the comment to say the reset happens at the start of bind.

This is only correct if the earlier reset really exists. I still need to check that bind clears the margins and also restores maxLines to 1 before it reaches this block. If it doesn't, a recycled fluid holder would leak its offset or its multi-line title into an ordinary card. A test should bind a fluid card and then rebind the same holder with a non-fluid type. It should assert zero margins and a single-line title.